The auspicious-stamp callback holder still speaks its own private vocabulary: a ready callback, a result callback, a task, a value holder and a tag selector, each with its own method names. The rest of the app's shared callback interfaces (the toggle, string, value-supplier and result listeners the shared dispatcher implements) and its async worker expect a single common set. Because of this, the auspicious screen's loader, dialog-dismiss and tag-load callbacks can't be handed to the shared infrastructure without glue. The three roles should sit on the common interfaces, and what each role does should stay exactly the same.

`AuspiciousCallbacks` is one class that plays three roles, and it casts `host` and `state` differently for each. `call()` treats them as a View and an `AuspiciousItem` and produces the item's image. `onReady(boolean)` treats them as the `AuspiciousActivity` and a `Holder`. It dismisses the `AlertDialog` in `page.value` only if that dialog is non-null and showing, then calls `activity.initList()`. `accept(Object)` treats them as a `TagAdapter` and a `TagSelector`. It always assigns the result list to `items`, even a null one, and calls `notifyDataChanged()`. If the list is non-empty it selects the key of the first `TagItem`. Every role works. The trouble is that they are declared against `ReadyCallback`, `ResultCallback` and `Task`, while the shared code is built on `ToggleListener`, `Listener3` and `ValueSupplier`. `AuspiciousResultHandler` is already moving to `AsyncWorker.execute` with a `Payload`, so this class has to satisfy the shared interfaces.

I am keeping the single three-role class rather than splitting it into three small classes. The class comment already documents the role-by-casting contract, and the callers construct it with `(view, item)` and similar pairs. Splitting it would touch every construction site for no change in behaviour. So I retarget the implemented interfaces and rename `call` to `get`, `onReady` to `onToggle` and `accept` to `onResult`. `Holder.value` becomes `ResourceHelper.store`. `TagSelector.select` becomes `StringListener.onResult`. `notifyDataChanged` becomes `notifyDataSetChanged`. The javadoc has to name the new method and state types so callers still know which pair to pass for which role.

The edge cases must survive untouched. A null result still clears the adapter's items and notifies, but selects nothing. An empty list notifies without selecting. A dialog that is null or already closed is not dismissed, while `initList()` still runs either way. Outside this file, the tag-click handler and the activity need the same renames. Wherever `onToggle` is wired up with a `ResourceHelper` state, the code probably needs a look to confirm that `store` really holds the dialog.

A test should pin down four things. `get` still yields the item's image for a given view and item. `onToggle` dismisses only a showing dialog and always calls `initList`. `onResult(null)` sets `items` to null and triggers no selection. `onResult` with a non-empty list passes the first item's key to the `StringListener`'s `onResult`.